Several change-check helpers in UiHelpers2 are named after a parameter position ("second", "third", "fourth"), which misleads. The same check also appears under several different names at different call sites. The helpers should have one consistent set of names that say what each check tests, so readers can trust them. Recomposition behaviour must stay exactly the same.

Here the navigation host builds callbackChanged by OR-ing composer.changed(requestToken) with UiHelpers2.isSecondChanged, isThirdChanged and isFourthChanged on i5, plus the HatchBridge checks and BrowserHelpers.equalsFour(i7). The positional names don't match usage. One call site notes that heightRatio sits in a different slot than in a sibling composable, yet it needs the same check. Elsewhere, thirdFloatChanged, thirdArgChanged and isThirdParamChanged probably duplicate isThirdChanged. So I'm naming each helper after the mask it matches and collapsing the duplicates. The launched-effect helpers get the same treatment, with their arity in the name. I'm leaving the HatchBridge and BrowserHelpers calls alone, because they live elsewhere and this change is scoped to UiHelpers2.

This is a rename only, so every caller must move together: the chat, task-permission, file-viewer, web view, avatar, browser task item, image content and row composables. I'll keep the non-short-circuit | so every check after composer.changed is still always evaluated. A test should check that, for sample i5 values, callbackChanged and the remembered-callback replacement come out the same as before.